Adapters and view holders across app.core are typed against ViewHolderBase2, a project-specific holder type, and not against the standard RecyclerView.ViewHolder. ActionsAdapter's create, bind, payload-bind and recycle callbacks all use that type. They should use RecyclerView.ViewHolder directly, consistently across the adapters and holders, so the list code matches the standard RecyclerView contract and the intermediate type stops being a dependency.

ActionsAdapter extends BaseListAdapter and overrides onCreateViewHolder, onBindViewHolder, onBindViewHolderWithPayloads and onViewRecycled, all typed on ViewHolderBase2. Each override that takes a holder already casts it to ActionViewHolder before touching it. So the declared parameter type only has to match the base class signature; the bodies do not depend on it. I am moving the whole hierarchy to RecyclerView.ViewHolder. MenuItemsAdapter, ItemTypeAdapter, ScoreAdapter, PagingLoadStateAdapter and WinterGameResultsAdapter get the same treatment. Holders such as ScopeHolder, LinearViewHolder, AbstractCardViewHolder, LazyViewHolder, WrappedContext and MonthViewHolder now extend RecyclerView.ViewHolder directly.

For this file I only change the four signatures and add the androidx RecyclerView import. The casts and bodies stay as they are. The @Override annotations will only compile if BaseListAdapter's methods are also retyped, and I still need to check that. ActionViewHolder must end up extending RecyclerView.ViewHolder too, or the casts become invalid. I also need to check whether ViewHolderBase2 added any members that these adapters or holders rely on. The code here touches subclass fields and reads the holder's current position, which RecyclerView.ViewHolder covers, but ActionViewHolder itself still needs a look. Behaviour should not change, including the comment's point that binding reads the holder's current position. A test should create, bind with and without payloads, and recycle an ActionViewHolder through the adapter, and confirm the view receives the same content as before.